Some screens reach the shared header's back button and title through the names ivBack, tvTitle and titleText, but the header binding offers them only as backButton and heading. Those screens cannot use the binding as written. The binding should answer to those names too and refer to the same views, so that moving screens off synthetic view access does not mean reworking each one's header code.

HeaderCommonBinding currently exposes the back button as backButton, a LinearLayout, and the title as heading, a TextView. Screens are being moved off kotlinx synthetic accessors, and AutoAllocationActivity is one of them. Some of those screens, probably, refer to the header's back control and title under other names: ivBack for the back control, and tvTitle or titleText for the title. Renaming the ids in each screen's header handling would touch many call sites. I will instead give the binding three extra final @NonNull fields that the private constructor assigns from the same arguments.

Those fields must be true aliases, not new lookups. ivBack is the backButton instance, and both tvTitle and titleText are the heading instance. That way a click listener or setText works the same whichever name a screen uses. The types follow from this: ivBack stays a LinearLayout even though its name suggests an ImageView, and callers that expect an ImageView still need a look. A test should check that each alias is identical to its original field.